In CarDatePicker, the local variable that holds the current day of the month is named "month". It reads as if the picker receives a month value, which misleads anyone maintaining the date picker code. The name should say what the value really is, and the picker's behaviour must not change.

Right now the method gets a Calendar instance and works out a start year of 1980 and an end year from the current year. The end year is narrowed when carBrand has a production_date. It then calls showPicker with the two years and a local named month. That local is actually filled from Calendar.DAY_OF_MONTH, so the name is wrong. Someone reading showPicker(startY, endY, month) could assume the third argument is a month index, or "fix" it by switching to Calendar.MONTH, and that would break the picker.

I'll rename the local to dayOfMonth and pass the new name to showPicker. I'm not changing the call to Calendar.DAY_OF_MONTH, because day-of-month is probably what showPicker expects. Its parameter name and use still need a look to confirm that. Nothing else uses this local, so nothing else has to change and the behaviour stays the same. A test, if one is added, should check that the third argument matches today's day of month.